Our factory classes refer to the Dagger provider and factory types through the unclear single-letter names `dagger.internal.k` and `dagger.internal.e`. This makes the wiring hard to read and hard to keep consistent. They should use the readable `Provider` and `Factory` names everywhere, starting with SPayRepositoryFactory.

SPayRepositoryFactory currently imports `dagger.internal.e` and `dagger.internal.k`. It takes four `k<...>` constructor parameters: features handler, data contract (Marker), cards storage and merchant options. It implements `e<SPayRepository>`, and its `get()` builds a new repository on every call. The one-letter names tell a reader nothing, so it is unclear what contract the class fulfils. The same pattern appears in the sibling factories as well, both Kotlin and Java. So this is a project-wide rename to `dagger.internal.Provider` and `dagger.internal.Factory`, not a fix to one file.

I'm changing only the imports and type names. The parameter order, the generic arguments and the body of `get()` stay the same. The positional-argument comment still holds. Some siblings store the values as `javax.inject.Provider` fields, so `dagger.internal.Provider` probably still has to be assignable to that type; that needs a check. A compile of every factory is the main test. A small test that calls `get()` twice and gets two distinct repositories would pin down the behaviour.